The wallet presenter no longer matches the contracts it talks to. It overrides callback methods and calls repository methods under names that the shared three-outcome callback and the wallet repository do not use. Because of this, the wallet screen code does not build against the rest of the app.

The presenter needs to line up with those contracts again. Loading the balance, adding money, redeeming reward points and showing reward info must work as before, with the same progress handling and the same message codes for each outcome.

Right now the presenter creates anonymous callbacks with `onError(Throwable)` for transport failures and `onFailed(T)` for replies that report an error. The shared callback contract now has `onSuccess(T)`, `onError(T)` for an error reply (null when there is no body) and `onFailure(Throwable)` for transport failures. So the presenter's `onError(Throwable)` no longer overrides anything, and `onFailed` has no counterpart. The presenter also calls `addToWallet`, `convertRewardPoints`, `getStoredInt` and `getStoredString` on the repository. The repository's convert method is `convertReward`, so that call fails. The other names most likely fail the same way.

The fix is to rename, not redesign. In each callback the transport handler becomes `onFailure` and the error-reply handler becomes `onError`. I keep their bodies exactly as they are. The same rename goes through the other outcome types used by the callback: `WalletResponse`, `WalletAddResponse` and `LoginResponse`. The trap to avoid is leaving the body of the old `onError` under the new `onError`. That would swap the two behaviours silently, because the old `onError` took a `Throwable` and the new one takes the response. Moving each body with its meaning keeps everything as it is now. For `getWallet`, a transport failure only hides progress, and an error reply hides progress and shows 503. For adding money and converting points, a transport failure shows 400 and an error reply shows 503.

I could add adapter methods so the repository also answers to the old names. But that keeps two vocabularies alive when every other caller is moving to one. So the presenter calls `addWalletAmount`, `convertReward`, `getInt` and `getString` directly. I still need to check that the `WalletRepository` interface declares `addWalletAmount`, `getInt` and `getString` with these signatures. I should also confirm that the preference keys `mn_rew_trip`, `rew_amt` and `mn_rew_pnt` still mean the same thing. The reward-info text keeps its argument order: an int, then a string, then an int.

A test should give each callback a failure and an error reply, and check the exact calls to `showProgress` and `showMessage`. The most important part is the asymmetry: `getWallet` shows no message on a transport failure. The redeem check should be tested at the boundary. Points equal to the stored minimum must give code 154, because the comparison is `>=`. One point below it must show the minimum message with code -11.